The 编辑 button shows on every person card, including someone else's card opened from an organization's page, where editing makes no sense. It should appear only on my own person detail page, where tapping it still opens the edit screen.

The header of my own person detail page finds person_card_edit and wires its click to mPresenter.toInformActivity(1001). It never sets the view's visibility, so it relies on whatever the header layout declares. That layout is probably shared with PersonDetailActivity, which shows other people's cards. Because the button is visible by default, it appears there too. The filter bars in RongZiFragment and InvestChanceFragment have the same default-visible problem and get the same treatment: hidden unless a screen turns them on.

I plan to make the shared layout hide the button by default and have this activity switch it to VISIBLE where it binds the click listener. I prefer that to hiding it in PersonDetailActivity, because any other screen reusing the header then stays safe without extra code. The layout default still needs a check. Tests should assert that person_card_edit is GONE on PersonDetailActivity and that it isShown() on my own detail page after it loads.